The failure paths of the account screens and the countdown services have no tests. If the server answers with an empty body, each of these screens should show its failure message and stay open: login, forget-password, register, change-password and both person-detail screens. If a verification-code request is refused, the send-code button should become usable again. If a countdown is started again right after it finishes, it should count from 1 again at one tick per second, with no doubled or extra ticks. These behaviours need regression tests so they cannot quietly break.

The rules test class covers the normal flows against the test server. The app probably picks that server up from the `logistics.server` system property. None of these tests covers what happens when the server misbehaves. I want three cases pinned down: empty replies, a refused code request, and a countdown service that gets a new start command right after its first run ends. I will treat the app code as needing a look rather than assume it already fails. What I am writing down is the wanted behaviour.

To make the server misbehave, I start a small `HttpServer` on 127.0.0.1 at port 0, so it gets a free port. Every path returns one fixed body, and I point `logistics.server` at it. An empty body needs care. `sendResponseHeaders` treats a length of 0 as chunked, so for a zero-length body I pass -1 to send no body at all. Each test stops the server in a finally block. That leaves the property pointing at a dead port, so I still need to check whether `AppTest` resets it between tests.

The empty-reply test goes through every screen that posts to the server. For each, the toast has to name the failure: "账号不存在或密码错误！" for login, "密码找回失败" for forget-password, "注册失败" for register, "修改失败" for change-password and "保存失败" for the ui.activity person detail. Login, forget-password and register must also not be finishing. There are two `PersonDetailActivity` classes, one in `ui.activity` and one in the root package. The root one is referred to by its full name. For that one I read the latest toast right after the click and expect "保存失败,请重试". That probably means its save handles the reply in a way that makes the toast visible before the test reads it. If it turns out to be asynchronous, I will switch this check to `waitToast`.

The refused-code test makes the server answer every request with a JSON body where `success` is false. After `btn_registe_send_indentify` is clicked and the "请求失败" toast appears, the button must be enabled again. Otherwise the user would be stuck behind a countdown for a code that was never sent.

For the countdowns I set `MyApplication.get().waitTime` to 3 so each round is short. I run `TimeCountService` and `GetBackPwTimeCountService` in turn, using one subscriber class with `onEvent` handlers for both `TimeCountEvent` and `GetBackPwTimeCountEvent`, since that is the greenrobot EventBus method convention. The handlers record each count and the wall-clock time, and they are synchronized because the ticks probably arrive from the service's timer thread. I build the service with `create()` and wait for three ticks. Then I call `startCommand` again and wait until six ticks have arrived. The counts must read 1, 2, 3, 1, 2, 3. A leftover timer from the first round would show up as extra or interleaved numbers. Pace is checked from the 4th tick to the 6th, which should be two seconds. I require at least 1500 ms to leave some scheduling slack while still catching a doubled rate. The subscriber is unregistered afterwards so it does not leak into later tests.

Everything else uses helpers the class already has: `open`, `type`, `click`, `newPhone`, `waitToast` and `waitUntil`. The new imports are `android.app.Service`, the JDK http server, `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `Arrays`, `List`, the event and service classes, EventBus and `ServiceController`.